Several item classes in the mod write out fully qualified class names inline, such as java.util.ArrayList in PotOfGreedItem, instead of using imports. This makes the code noisy and harder to read, and it is inconsistent with the rest of each file, which already relies on imports for things like List, Collection and Collections. The wanted outcome is for PotOfGreedItem to use the short ArrayList name wherever it builds effect lists, matching the cleanup in the other relic classes. Compiled behaviour must not change: potion absorption and effect handling should work exactly as before.

In PotOfGreedItem the code builds several mutable lists of MobEffectInstance with new java.util.ArrayList<>(). This happens in absorbEffectIntoPot, where the pot's current PotionContents effects are copied into currentList. It happens in the block that sorts the player's active effects into harmful, neutral and beneficial lists and then collects targetsToAbsorb. It happens again where the stored pot contents are copied before being filtered by category. Everything around these calls already uses short names (List, Collection, Collections, Collectors), so the inline qualification is just clutter. The same pattern turns up in other items, where names like LivingIncomingDamageEvent, ServerPlayer and Component were spelled out in full, and I am tidying them in the same sweep.

The fix is to write ArrayList with a proper import rather than any wider restructuring. The list creation, the copy constructor new MobEffectInstance(e), the shuffling and the category filtering all stay as they are. I could have switched these to streams or List.of, but that would change mutability, and the code adds to these lists afterwards. So a plain rename keeps the semantics identical. I still need to confirm that java.util.ArrayList is imported in this file, and add it if it is missing. I also have to make sure no other ArrayList type is imported that would clash.

This is purely a source-level change, so there is no runtime edge case to guard. The real risk is compilation, meaning a missing or ambiguous import. For checking, building the project is the key test. A quick in-game sanity check that the pot still absorbs and reapplies effects would pin down that behaviour is unchanged.